The Robolectric app session can only be driven through the `app.steps` system property from its single `run()` test. It starts MainActivity, takes the steps and prints the view tree after each one. Other tests cannot reuse any of this. They cannot start the app in the same way (optionally as a TV, optionally signed in), take steps themselves, or check what the screen shows. The wanted outcome is for ordinary JUnit tests to start a session, drive it step by step, and make assertions on the visible text. The property-driven run should keep behaving exactly as it does today.

Today `run()` does everything in one body. It loads the activity class, sets up the WorkManager `InitializationProvider`, and splits `app.steps` on semicolons. It consumes the leading "tv" and "signin" entries, blanking each one to "" as it goes. Then it builds the activity, settles for 1500 ms, prints a start banner and dumps the decor view. Last, it loops over the remaining steps. For each one it parses a verb and argument, dispatches click, key, type, wait or print, settles for 1000 ms, follows links and dumps again. None of these pieces can be reached from outside, and the steps can only come from a system property.

The cause is plain coupling. Setup, step execution and printing all sit inside the one test method, and the step list comes from one global source. To let other tests drive the app, I split it along the natural seams. One part starts the session with a given set of setup words. One part takes a single step. One part asks whether some text is on screen.

The start part becomes a private `start(name, setup)` that keeps the class loading, the provider setup, the tv/signin handling, the activity build and the 1500 ms settle. A public static `start(String... setup)` creates a fresh `AppSession` and starts MainActivity with those setup words, so a test can write something like `AppSession.start("tv", "signin")`. I also make the setup loop explicit with `else if (... "signin")`. That way a setup word that is neither "tv" nor "signin" does nothing instead of signing in. Before, this could not come up, because the loop only ran over matching entries.

I no longer mutate the array. `run()` counts the leading "tv"/"signin" entries into `i`, then passes `Arrays.copyOf(steps, i)` as setup and iterates `Arrays.copyOfRange(steps, i, steps.length)` as the real steps. The banner and the dumps stay in `run()`, so the property-driven output keeps its order: banner, initial dump, then for each non-empty step the "== step" line, the step, and a dump. The new public `step(String)` does the parsing, the dispatch, the 1000 ms settle and `followLinks()`, but no dump. Callers decide whether to print. An unknown verb still prints "unknown step: …". I considered keeping the step-list loop and just exposing it. Single-step calls suit assertions between steps better, though.

For checks, `shows(text)` walks `roots(decorView)` and calls `find(root, text, false)`. It returns true on the first hit. I am relying on `find` with `false` to allow a match on either the whole text or a part of a node's text, as its use elsewhere suggests. I should check that `roots` and `find` have exactly the semantics I am assuming. An `activity()` accessor gives tests the raw activity for anything else. One risk is state in static fields, such as the Robolectric qualifiers or anything `signIn()` leaves behind. That could leak between tests that call `start` more than once. Robolectric's per-test reset probably covers it, but it is worth a look.

A test should pin down a few things. `run()` with an `app.steps` value such as "tv;signin;click:X" still treats only the leading tv/signin as setup. The static `start()` followed by `step()` reaches the same screen as the property path, and `shows` reports text that is visible and rejects text that is absent. Empty or whitespace-only steps in the property should still be skipped without printing a step line.